The ImageItem adapter still depends on placeholder helper classes, `unnamed.JsonHelpers` and `unnamed.JsonWriter2`, for its required-property errors and its writer type. Sibling adapters are being moved onto Moshi's own JsonWriter and its internal error utilities, so this adapter is now the odd one out. It should build against the real Moshi types and keep its behaviour: "imageUrl" and "size" stay required and non-null, and the same error names stay in the same order. Otherwise it won't fit `JsonAdapter`'s contract alongside the others.

Right now `fromJson` throws `JsonHelpers.unexpectedNull` in two cases: when `stringAdapter` gives a null `imageUrl`, or when `sizeAdapter` gives a null `size`. After the object has been read, it throws `JsonHelpers.missingProperty` if either one is absent, and `imageUrl` is checked first. `toJson` takes a `JsonWriter2`. Neither helper is Moshi's own. The matching adapters for FactCheckButtonResponse, SensitiveContent, Category and TransactionResponseDto are all switching to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. This one has to follow, or its `toJson` signature won't line up with the others.

The fix is a direct swap. I replace the two imports and rename the call sites to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same property name and JSON name arguments. I don't write local exception-building code, because Moshi's helpers probably produce the path-aware `JsonDataException` that callers already expect. I also change the `toJson` parameter type to `JsonWriter`. The `MiscUtils3` and `EmptySet` imports are unrelated, and I leave them alone. The TransactionResponseDto and SensitiveContent adapters also rename the reader calls, such as `c()` to `beginObject()`. This file's reader calls may need the same treatment, so I still need to check whether its loop uses those short names.

For tests I want to lock in the ordering. A JSON null for either field must fail straight away with that field's name. An object missing both fields must report "imageUrl". An object that has only "imageUrl" must report "size". Serializing a null value must still be rejected unless the adapter is wrapped with `nullSafe()`. I also want a round trip through a real Moshi `JsonWriter` to confirm the new signature works.